People who last ran an old build have a version 6 conference database on their device. Today nothing checks that the app can still open that database and bring it up to the current schema. Everything added since then has to be there afterwards: the newer tables and the invitation's role. I want a check that an upgrade from version 6 through the app's real Room setup ends with a usable database, so an update doesn't crash or lose data.

The existing database test only exercises a fresh schema: it inserts a schedule timeslot and reads it back. Nothing opens an older on-disk database through the Room builder the app actually uses, `RoomModule().room(context)`. So a missing or wrong step between version 6 and now would only show up on a user's device.

I don't want to check in exported schema files and drive Room's migration test helper. Instead I let `RoomModule` create the current file-based database named "conference", then take it back to version 6 with plain `SQLiteDatabase`. I drop every table that steps 7 through 13 introduced, drop the `role` column from `invitation`, and set `db.version` to 6. Reopening through `RoomModule` then runs whatever migrations it registers, and Room checks the result against the entities on open. A wrong step fails right there. I also insert an `InvitationEntity` with role "speaker" and read it back by id. That proves the role column exists and round-trips. The insert runs on `Schedulers.io()` so it doesn't hit Room's main-thread check.

A few things need care. `ALTER TABLE ... DROP COLUMN` needs a fairly recent SQLite, so the Robolectric SQLite probably has to support it. The list of dropped tables has to match what 7 to 13 really added, or the downgrade is wrong. If `RoomModule` allows destructive fallback, this test would pass without proving anything, so that needs a look. Because this test reuses the on-disk database, I also close the database at the end of the existing test.